The promo detail activity (PromoEzeepasarDetailActivity) no longer matches the code it calls. It uses cryptic one-letter calls on Picasso, Gson, the action bar and the notes adapter. It reads PromoDetail and PromoSummary fields and view-model properties by names that the current models and PromoDetailViewModel do not expose, and it imports snackbar helpers from the old util package. Because of this the screen cannot build or show a promo. It should show the banner, name, period, minimum purchase, description and notes again. Use/Cancel, retry, error snackbars and the result passed back to the caller should all work as before.

Today bindPromoDetail loads the image through Picasso with calls named e, k, f and b. It logs terms through Gson().r and hands them to the adapter with adapter.d. It reads detail.imageUrl, name, date, minTransaction, description, terms and id. onCreate calls actionBar.t(true) and observes view-model fields such as promo, promoDetail, loadingDetail and errorUsePromo as plain properties. It starts the fetch with viewModel.getPromoDetail(). None of these names line up with the APIs the rest of the app now uses, so the activity needs to be brought back in line rather than redesigned.

The Picasso chain maps to load, error, placeholder, fit and then a scale mode. Sibling product screens end their chains with centerCrop. For this one I'll use centerInside, so a promo banner is not cropped. The loading drawable stays as both error and placeholder. An empty bannerUrl still loads null, which leaves only the placeholder showing. Gson().r becomes toJson. The action bar call becomes setDisplayHomeAsUpEnabled(true). The notes list is given to the adapter by assigning its items, which probably needs a check that TextListAdapter accepts a nullable list there.

The model fields are now bannerUrl, promoName, periodToFormat, minPurchase, promoDesc, promoNotes and promoId. minPurchase is probably an integral type, because formatCurrency wants a Double, so I convert with toDouble before formatting. The null handling stays as it was: an empty name, a "-" for a missing minimum, and a null date and description.

The view model exposes its LiveData through getters: getPromo, getPromoDetail, getLoadingDetail, getLoadingUsePromo, getErrorDetail, getErrorUsePromo and getUsePromoResult. Since getPromoDetail now names the LiveData, the action that starts the fetch is loadPromoDetail. That call is used both at the end of onCreate and in the "Ulang" retry action on the detail-error snackbar. I'd rather match the view model's existing shape than add Kotlin property wrappers in the activity, because other screens are probably being aligned to the same accessors. The snackbar helpers move to app.util as showErrorSnackbar and showSuccessSnackbar. The cancel message "Promo batal di gunakan" uses the success style, and both error observers use the error style.

Some behaviour stays put. The promo observer still returns early until a detail has loaded, then rebinds and sets RESULT_OK (-1) with the possibly-null promo under "SUCCESS.USE.PROMO". The id comparison still treats two nulls as a match, so I should keep an eye on that rather than silently rely on it. The RecyclerView setup still repeats on every bind. The progress dialog is still created before any observer can call showLoading. Other screens that call these models or the old util helpers probably need the same renames; that still needs a look across the project.

A test should cover several cases. Binding a null detail gives an empty name, "-" for the minimum and the placeholder image. A detail with a minPurchase renders through formatCurrency. Matching promoIds show Cancel and hide Use, and different ids do the reverse. The retry action on the detail error triggers loadPromoDetail. A use result finishes with the promo in the intent, and cancelling clears the promo while keeping the screen open with RESULT_OK.